The position mapping in E4XMapper, and several setters in E4X2Importer, wrap already-converted primitive values in explicit boxing casts. This clutter makes the intent harder to read. I want these redundant casts gone, with identical behaviour, including null coordinates when the position is missing.

Right now each of position_x, position_y and position_z is computed as a conditional. It is null when targetData.getPosition() returns null. Otherwise it is the coordinate widened to double and then explicitly boxed to Double. The box is noise. A conditional whose branches are a double and a null literal already has the reference type Double, so the value autoboxes on its own. I keep the (double) widening, because that conversion is real. The null branch stays null and is never unboxed, so a missing position cannot throw.

The same pattern appears in E4X2Importer: the MD angle truncated to int, orientation, length, marker count and depth. I tidy those alongside, keeping each primitive conversion and only dropping the boxing cast. A test should pin that a null position still yields three null coordinates. It should also check that a present position yields its x, y and z unchanged.